The intro tour cannot be finished. On its last page, Done and Skip do nothing, because the tour has no way to check the user's location access: permission, location settings and whether Google Play services is present or up to date. New users therefore stay stuck on the tour. Links to /events also lead nowhere, since no handler claims them. Both should work: the tour's last Done or Skip should complete it, and an /events link should open the events screen inside the bottom navigation. A stale TODO about the Buy-tab accordion destination should be cleaned up as well.

Today `frameControllerInjectors()` takes no arguments. The `IntroTourPagerController` injector sets the event bus, tour state, navigator and presenter, but not the tour analytics. A TODO there says that `setTourAnalytics` waits on the activity's `AppUpdateFlow`, whose implementation is `LocationAccessManager` (P1.27). It also says that until this is set, the tour's last Done/Skip cannot complete. Separately, the URI loader set holds only the cart and stop-details handlers plus whatever the parts contribute, so /events links fall through.

`LocationAccessManager` is activity-scoped. It needs the activity itself (passed twice, probably for two different roles), the activity's `permissionProvider`, and a Play services resolver that can show dialogs and receive activity results. So it cannot be built once on the graph next to `tracker` or `versionTourRepository`. The existing `controllerInjectors(activity)` already receives the activity and passes it to the parts. I'll thread it into `frameControllerInjectors(activity)` too and add a private `appUpdateFlow(activity)` that builds the manager.

The builder gets:
- the activity twice, as the activity and as the activity-result provider;
- `GoogleApiAvailability.getInstance()`;
- a `Clock2` for parsing the store link;
- the dialog texts, read from the activity's resources so they follow its locale.

The cancel button reuses `location_permission_prompt_cancel_button`. I see no point in adding a duplicate string. The manager also takes a `Clock2` of its own. To open the app's settings page it needs `Uri.fromParts`, so `Clock2` gains a `fromParts` alongside `parse`. The location prompt string ids and the permission request code also live in a small location file. How that request code reaches `PermissionProvider` and lines up with the activity's permission-result handling still needs a check.

Because `appUpdateFlow(activity)` is called inside the injector lambda, every injection of the tour pager gets a fresh manager. That matches the lifetime of the activity it wraps and avoids keeping a stale activity after recreation. The other option, caching one manager per activity in a map, brings leak and invalidation questions for no real gain. The two `Clock2` instances are cheap and have no state, so sharing them isn't worth it.

For events, I'll register `EventDeepLinkHandler` in the `uriLoaders` set. It takes `simpleNavigator`, `bottomNavigationFactory`, `home.eventService`, `DefaultDispatcherSet` and `tracker`, the same kind of dependencies the stop-details handler uses. Putting it in the frame set rather than a part means it doesn't depend on which parts are built. I also need to make sure no part already claims /events, or two loaders would compete. The accordion TODO in `destinations` goes away. I should confirm that "app://catalog/accordion" is either supplied by a part now or truly dropped, so no Buy-tab link is silently lost.

Tests should cover four things:
- Walking the intro tour to the last page and pressing Done, and separately Skip, completes it and leaves the tour.
- With Play services unavailable or outdated, the resolver dialog shows the expected title and button texts.
- Opening an /events link lands on the events screen inside the bottom navigation.
- Existing cart and stop-details links still resolve.